When a chatbot history part arrives without its type field, deserialization currently crashes with a NullPointerException. It should fail with the usual serialization error that names the missing field, so callers handling serialization failures catch it and the message points to the real problem.

At the moment, ChatbotHistoryPartSerializer's deserialize reads the fields, calls endStructure, and then builds ChatbotHistoryPart with type!!. So input that has no type throws a bare NullPointerException. That exception carries no field name, and it probably escapes any code that only catches SerializationException. A missing text or toolCall is fine as it is, because those stay null. The comment above the construction even says a part without type fails with NullPointerException.

I want type to stay required, but I want the failure to be kotlinx's MissingFieldException, built with "type" and descriptor.serialName. That is the exception generated serializers throw for a missing required field, and it is a subclass of SerializationException, so it fits the SerializationException import the file already has. I need to add the import for MissingFieldException and reword the comment. A test should feed in JSON without type and expect MissingFieldException that mentions "type". It should also check that omitting only text or toolCall still produces null fields.